The tests for app.vehicle.manage's fleet tools, support and upkeep never touch the FASTag feature (survey row L3), so its vehicle list and per-vehicle screen can break unnoticed. I want a test that starts the FASTag vehicle list the way Android would. It should check that the vehicles are listed, that typing in the search narrows the list, and that tapping a vehicle opens the FASTag screen showing that vehicle's name. The class comment should then list L2-L4 as covered.

Today this test class covers survey rows B8, K1, K2, L2, L4, M1 and N1, reached from the main screen through StartPath.manage(). Its last test ends with a video recording played in VideoPlayActivity. Nothing starts FastagVehicleListActivity or FastagActivity, so row L3 has no coverage. The plus app's ExtrasJobsTest is getting a FASTag test of the same shape. I mirror it here so both apps pin down the same behaviour.

I start the list activity directly with an Intent from phone.current rather than hunting for a tile on the main screen. That matches how the neighbouring keyless-ignition test reaches its screen. After following to FastagVehicleListActivity, I count rows with StartPath.rows over the decor view. The demo data gives 3 vehicles, so I assert 3. Typing "car" into the search field should leave 1 row.

The view ids in this app are odd: the search field is "exo_ad_overlay" and the vehicle name on the FASTag screen is "text_playbackStopCount". The naming is unclear, but those are the ids the layouts use, so the test must look them up by those names. The plus app uses readable names for the same fields. Tapping the row by its text "Car 02" should land on FastagActivity, and that screen's name field should read "Car 02". This proves the chosen vehicle actually reached the screen, not just that some screen opened.

I keep instanceof checks, as the other tests in this class do, and I import the two FASTag activities. I also update the class comment to list L2-L4.